The local variable holding the result of getSignedRequest is called requestUrl, but it holds a signed OkHttp request, not a URL. Readers may misjudge what gets passed to newCall. The naming should say what the value is, in this repository and its sibling repositories.

In the job ad detail repository, the value returned by getSignedRequest is stored in a variable named requestUrl and then handed to network.client().newCall inside FirebasePerfOkHttpClient.execute. newCall takes a request, so the value is a full signed request, not a URL. The name points readers the wrong way. The same mismatch shows up in GPTRoleRepositoryImp, which also uses requestUrl, and in the badge repository, where urlBadge names a RequestDto. I rename to signedRequest in the first two and to badgeRequest in the third, so the same pattern reads the same way in each place.

This is a rename only. The method, query, path, the userId assignment and the response handling all stay exactly as they are. The one thing to check is that every use of the old name in each function is updated so the code still compiles. No new behaviour needs a test. The existing repository tests should still pass as they are.